The feed detail screen no longer builds against the reworked shared foundation. The shared list adapter, request listeners, request manager, markup formatter and image-URL helper have been moved or renamed, and this screen still uses the old forms. The screen needs to compile again and keep working exactly as before. That means showing the feed header and its comments, posting replies to the feed or to a specific comment, deleting comments, and reloading the list after each successful action. It should also sit consistently with the other screens that already use the new foundation.

This activity hosts a list fragment whose adapter registers two view types. Feed maps to a header holder and Comment maps to a comment holder. Each is wired through an anonymous factory that the adapter calls to build holders. Network calls go through getServiceManager().execute with ApiListener or ApiVoidListener callbacks. Those cover refreshing via GetFeedRequest, replying via ReplyActivityRequest and ReplyCommentRequest, and deleting via DeleteCommentRequest. After a reply or delete succeeds, the code calls getInteractionListener().autoRefresh(). Comment rows format the user line with getMarkupFormatter().format and load the avatar through cdn(...). The editor watcher clears the user span with MarkupFormatter.Tag.USER when the reply prefix is edited.

The shared pieces underneath have changed shape. The sibling screens now register types with registerFactory and implement createViewHolder on a ViewHolderFactory imported from the foundation package. They drop the nested-class version. The listeners now come from service.misc, where they used to be nested in BaseFragment. The manager accessor is getSpiceManager(). Avatar URLs are built with BaseActivity.buildSourceUrl. This screen therefore stops compiling until it follows the same forms. I'm keeping the work a mechanical port: the same calls with the new names. The point is to restore the build, not to redesign the screen.

The markup side follows the same pattern. format(...) becomes toSpannedFromResource(...), taking the same resource ids and arguments: text_comment_user_reply, text_comment_user and text_reply_prefix. The span tag moves from MarkupFormatter.Tag.USER to HtmlSpanSpec.USER, so the import switches to the new class. The rule for picking the reply form stays as it is: both replyId() and replyUserName() must be non-null. So does the prefix handling. The watcher is removed around setText, the prefix length is read afterwards, and an edit with start < mCommentReplyPrefixLength clears the span and resets the target.

The refresh call needs more care than a rename. I could look for an equivalent of autoRefresh in the new fragment API. However, the listener this activity builds already defines requestRefresh, and that method is what runs GetFeedRequest. Calling it directly after reply and delete gives the reload the comments explain. One difference: autoRefresh probably also drove the pull-to-refresh indicator. I need to check whether requestRefresh alone leaves the indicator in the right state, or whether the base fragment handles that now.

The buildSourceUrl call needs attention too. This class extends BaseActivity, and other files import it from com.privira.app.foundation. Before relying on the static call, I should confirm which BaseActivity this file resolves to and whether an import is needed. The explicit imports for ViewHolderFactory, ApiListener and ApiVoidListener replace what used to come in through the enclosing types. The delete path still reads the comment through mListAdapter.getItem(getAdapterPosition()), and its toast text is unchanged.

A test should confirm several things. A successful reply to the feed clears the editor, restores REPLY_HINT and triggers a GetFeedRequest. A comment reply also resets mReplyToComment. A successful delete reloads the list. Comment rows render the reply form only when both reply fields are present. Editing inside the reply prefix removes the user span and returns to posting on the feed. Finally, the avatar drawable receives the URL built from the user's avatar id.